The upgrade screen's billing code is hard to work with. The helper class and its listener interface carry meaningless names, and so does every method: one-letter calls that mean different things depending on their arguments, and callbacks called a, b, c and d. Nobody can tell which callback fires when, or what each call does, without digging into the helper itself. I want the screen to read in plain terms, with names that say what each call and callback means, in line with the clearer names the rest of the app is moving to. Its behaviour must not change.

Today ProActivity imports a class with an unclear name, c_2, and implements its nested interface b_2. It holds a c_2 field, builds one in onCreate when the stored channel key is longer than one character, and then calls b() on it. In onResume it guards with c() and then asks a(subKey). The upgrade button calls a(activity, subKey, "subs"). The static check for whether the service is usable is also called a, but on a Context. Because a is overloaded four ways, the code reads the same whether it is checking, purchasing or handling a result, and that ambiguity is the real problem. The four callbacks a through d have identical bodies, so their names give no hint of when each fires.

The fix is to give the helper and its interface descriptive names and move this screen onto them. The class becomes BillingHelper and the interface becomes BillingHelper.BillingListener. The overloads split by meaning. The Context check becomes isServiceAvailable, the launch becomes purchase, the result hook becomes handleActivityResult, and the subscription query becomes isSubscribed. The init call b() becomes initialize() and the readiness guard c() becomes isInitialized(). The callbacks become onBillingReady, onPurchaseComplete, onPurchasesRestored and onBillingFailed. I am mapping these by where each call sits and by its arguments, so the mapping has to match the helper's own declarations exactly. I also need to confirm that the renamed helper declares them under these names and signatures and lives in the new package.

I considered something lighter, such as wrapper methods in the activity or just comments over each call. Neither helps much. Any other caller still sees the one-letter names, and comments drift. Renaming at the source is consistent with the other renames going on at the same time. SelectThemes and SettingActivity now extend AppCompatActivity, and the banner loader uses AdView, AdSize and AdRequest. Doing the billing helper the same way keeps the project uniform.

Everything else in this file stays as it is. The anonymous listener passed to the constructor keeps its four empty methods under the new names. The activity's own overrides keep their bodies, with only the method names and the isSubscribed call changed. The preference keys, the Toast text and the "subs" argument are unchanged. It is unclear why the activity implements the listener while passing a separate empty one to the constructor. It is equally unclear whether onActivityResult copes with billing being null when no channel key is stored. Both are worth a separate look, but I am not mixing behaviour changes into a rename.

Other code has to move with this. The helper class and its interface need renaming in their own file, along with any other file that imports c_2 from that package or implements b_2. The build must still compile with every `final` override matching the interface. I should also search for reflective or string-based references to the old names, such as proguard rules or manifest entries, and update them if any exist.

A test should pin down that behaviour is unchanged, not the names. Using a fake helper, it should check that the upgrade button calls purchase with the stored sub key and "subs". It should check that onActivityResult calls super only when handleActivityResult returns false. It should also check that each of the four callbacks does the same thing it did before. A compile check over the whole project catches any caller that was missed.